Several activities still use vague, generic local and parameter names such as localLayoutInflater, arg0/arg1/arg2 and paramView. These make the code harder to read and review. Rename them to conventional, descriptive names without changing any behavior.

In Coupons_Activity, one LayoutInflater from getLayoutInflater() is held in a local named localLayoutInflater. It is used twice, first to inflate view1 and later to inflate view2, both from R.layout.layout_left5_item. The name carries no information beyond its type, so I rename it to inflater at its declaration and at both inflate calls. The same cleanup runs across other activities. In Fragment1CompareActivity, onClick(View arg0) becomes v. In Fragment1CommentActivity, onActivityResult's arg0/arg1/arg2 become requestCode/resultCode/data, along with the log strings. In BaseActivity's dialog listeners, paramView becomes v.

This is a pure rename, so the risk is a missed reference leaving a compile error. In Coupons_Activity, view2 is inflated much further down than view1, so that second use has to change too. Nothing else in behavior should move, so the check is simply that everything builds and the coupon lists still inflate.